In the hot list, tapping a shop card as a role-2 user starts the check-in chain: a loading dialog, the permission check, a location fix, then the check-in request. Several paths go wrong. If there is no external storage, the dialog never closes. If permission is denied or the fix fails, a check-in is still sent with stale or 0.0 coordinates. The location client is never released. A check-in should only be sent when a real fix exists. The loading dialog should always close when the chain stops, and the location client should not outlive the fragment.

Right now a tap on a role-2 card stores shopId and shopName in fields and shows a loading dialog. It then goes through the permission check, startLocation, the AMapLocationListener callback and finally checkInShop. By the existing comments, the dialog is dismissed only by checkInShop or by a canComment failure. So any path that never reaches checkInShop leaves the dialog stuck. In the location callback, the listener shows "定位失败" on a bad fix, stops the client and calls checkInShop anyway, which posts the previous coordinates. onPermissionsDenied also calls checkInShop on purpose, only so its callback closes the dialog. That sends a check-in with coordinates that may still be 0.0. When external storage is not mounted, only a toast is shown and the dialog stays open.

The root cause is that checkInShop does two jobs: it sends the request and it closes the dialog. I want to split those. checkInShop runs only when the fix really succeeded, meaning aMapLocation is non-null and getErrorCode() is 0. Every other exit calls dismissLoading() directly: the failed fix, the unmounted-storage branch and the permission denial. I could instead make checkInShop check for a valid fix itself. But it reads stored fields and cannot tell a fresh fix from an old one. Deciding at the callback, where the AMapLocation object is at hand, is clearer.

onPermissionsGranted now calls startLocation whenever requestCode is 1. EasyPermissions can call it with only part of the set granted, and then onPermissionsDenied may also fire for the rest. That would start location and also dismiss the loading dialog, or locate without the full set. So I re-check that all five permissions are held before starting. That is the same set as permissionsL. I repeat the list inline rather than moving the array into a field, to keep the change small.

For the client's lifecycle, startLocation builds a new AMapLocationClient on every tap and overwrites the field, so the old client is never destroyed. Before making a new one I call onDestroy on any existing client. In onDestroy, next to EventBus.unregister, I destroy the client and set the field to null. A callback that is still pending when the fragment dies then finds no client, which is why the cleanup belongs there. The listener calls locationClient.stopLocation() on the field. If that field is null, the call throws inside the try block, gets caught and printed, and checkInShop is skipped. That is acceptable after destruction, but I should keep an eye on it.

The comment near the tap handler has to change to say the dialog is dismissed when the chain ends or stops at any step. The comments in the listener, the storage branch and the denial handler must drop the old "checkInShop still runs" wording. I should also check how dismissLoading behaves when called twice or when no dialog is showing, for example when a second tap races the first. The shared shopId and shopName fields still depend on which card was tapped last. I leave that alone.

A test should cover each path. On a successful fix, checkInShop is called once. On a fix with a non-zero error code, or a null fix, no check-in is sent and the dialog closes. With storage not mounted, the toast shows and the dialog closes. On denial, the dialog closes and no check-in happens. A partial grant does not start location. Tapping twice destroys the first client. Destroying the fragment destroys the client.